The feedback test in the forum posting tests does not reach the editor the way a user does. It builds the editor's extras itself (board 1365, 意见反馈, the load-draft flag) and routes from a bare host activity. So it would still pass if the Mine tab's 意见反馈 item stopped opening the editor, sent the wrong board, or stopped asking whether to load a kept draft. The test should start from the main screen, open the Mine tab, tap 意见反馈, and answer the draft question. That way the kept-draft round trip is checked through the real entry point.

Today `feedback(host, loadDraft)` fills a Bundle with `isLoadDraft`, `forumId` "1365" and `forumName` "意见反馈". It hands that to `RouteNavigator.navigateForResult` with request code 1 on a plain `FragmentActivity`, then builds `AddDiscussActivity` from the intent the host started. The test therefore restates what the menu item is supposed to send rather than observing it. The speech-state check, the draft question and the actual extras of the Mine menu are never exercised. A regression in any of them leaves the test green.

I want the helper to take a `MainActivity` instead. The test starts `MainActivity`, finds the tab in `binding.tabBar` whose `TextView` text starts with "我的", and clicks it. The helper then locates the single `MineFragment` and its `recycler_view`. The ID comes from the app's R, not the forum module's. The menu is long, so I scroll to the last position while waiting until "意见反馈" is among the shown texts, and then tap it. The usercenter test package already has `shownTexts`, `tapText`, `dialogTexts` and `nextTap` for driving that screen. I reuse them rather than writing a second set. I call `nextTap` before tapping, probably so that the click guard against quick repeat taps does not swallow this tap.

Feedback asks for the user's bound phone before it lets the editor open. So the test first sets one with `UserManager.setPhone("13800000001")`. Without it the tap would probably lead to a phone prompt instead of the editor. The doc comment also needs updating: the editor opens once the user's speech state allows it.

The draft case depends on the app's own question. On the first call nothing is kept yet, so I go straight to waiting for the editor. On the second call I wait until "是否加载草稿?" shows in a dialog. Then I click the `positiveButton` of the latest `CommonDialog`. Whether the draft loads is now decided by the app's answer handling, not by a flag the test sets.

Getting the started intent needs care. `nextStartedActivityForResult` pops from the queue, and the tap may complete asynchronously. So I poll inside `waitFor` and keep the last non-null result, so a null read does not discard one already taken. The loop stops only when the request code is 1, which skips any other activity started for a result along the way. Only then do I build and set up `AddDiscussActivity` from that intent. The imports change to match: `Bundle`, `FragmentActivity` and `RouteNavigator` go, and `TextView`, `ShadowActivity`, `MainActivity`, `MineFragment` and the usercenter helpers come in.

The test should still pin the outcome end to end. The editor opened from the menu shows "意见反馈" as its board. Leaving the post with title "闪退" and content "打开就闪退" keeps it as draft 1 in `auditPostTableDao`. Reopening from the menu and accepting the draft question restores both the title and the HTML content. Submitting sends it. Since the whole test now runs on the main screen, I need to check that the teardown still leaves no activity or dialog state leaking into the other tests in this class.